In the connect shoppable-list mapping fragment, the add/remove-product and open-product-detail intents stay tied to the first adapter ever read. If the adapter is later replaced, the presenter keeps listening to the old adapter's relays, and user taps are lost. Each read should reflect the current adapter.

Right now addRemoveConnectProductIntent and openMappingProductDetailIntent are lazy delegates. On first access they capture adapter.addRemoveProduct and adapter.openMappingProductDetail and cache them. The comment says the adapter is only assigned in setupRecyclerView. So if setupRecyclerView runs again, for example when the view is recreated, a new adapter is created but the cached relays still point at the old one. Events from the new adapter's rows never reach whoever subscribes through these properties.

I'll turn both into plain getters that read from the current adapter each time, and update the comment to say so. One option is to keep a single relay in the fragment and pass it into each adapter. That touches the adapter's API, though, and a getter is the smallest fix. One edge case is unchanged: reading either property before setupRecyclerView still throws, just as it does with lazy. Subscribers that captured a relay earlier still hold the old one, so I probably need to check that the presenter binds these intents after each setupRecyclerView call. A test should rebuild the adapter and assert that an event emitted from the new adapter is delivered through the intent.